When the sales data worker gets a non-2xx reply from the server, it gives up on the work but leaves the HTTP response open. The connection and body leak on every failed run. Failed responses should be released properly, and the worker's existing failure behaviour should stay as it is.

The worker makes two requests through networkHelper.authClient. After each execute(), it checks response.isSuccessful and returns Result.failure() straight away if the check is false. The response object it got back is never closed on that path. OkHttp expects every response body to be closed. If it is not, the connection cannot go back to the pool, and the client may log a leak warning. The comment says failed runs are normal here: the download flag stays set so a later scheduled run resumes. That means these unclosed responses pile up over time.

The smallest fix is to call response.close() just before returning failure in both places. I could rewrite the blocks with use {} or a finally clause, but the successful path keeps using response after the try block, probably to read its body. Restructuring that path is more than this fix needs, and the IOException branch has no response to close. The return values stay the same. A test should give the worker a non-2xx reply and check two things: that the result is failure and that the response body is closed.